The article-saving path still calls the stores' old accessors and per-type save methods. Those stores now expose a shared "replace everything" operation and a different entry point for the head-frame store. Bring the saver in line so the product model's property lists still reach each store.

Right now `ArticleSaver` saves the items and sort list, then pushes five `property` lists into their stores. It uses `HeadFrameStore.getInstance().saveAvatarBoxTags`, plus `saveCurrencyList`, `saveBorderList` and `saveRecommendList` on the currency, border and recommend stores. Other callers such as `HeadFrameType`, `ModelResetHelper`, `ArticleDetailLauncher` and `HeadFrameManager` are moving to `HeadFrameStore.reorderByIds()`. For consistency and probably compilation, this saver has to follow. I'll call `replaceOrderedIds` for the avatar box tags, since that name reflects ordering by id, and `replaceAll` on the currency, border and recommend stores. `DefaultSkinStore.saveDefaultSkinList` keeps its current call. I still need to check whether that store is part of this rename at all.

The ordering stays as it is, and so does the documented hazard: if `property` is null, this still throws after the items and sort list are already saved. That is out of scope here. I still need to confirm that each `replaceAll` replaces the whole list rather than appending, as the old save methods probably did. A test should feed a model with known lists and check that each store then holds exactly those entries. It should also check that head frames follow the `avatar_box_tag` order.